After a reward is claimed through the award endpoint, the locally cached user data still shows the old gold coin and cash totals until something else refreshes it. The balances should update right away from the award response so screens show the new amounts.

Right now getAward just forwards the caller's listener to post for "reward/award". The AwardBean response carries the gold coin award and the currency reward, but nothing applies them to getUserData(). Any screen reading the cached balance therefore stays stale after a claim. I want the update in one place rather than in every caller. So I wrap the listener: on success, I add getGoldCoinAward() to the gold coin count and getCurrencyReward() to the total cash, then pass the result on. On failure I just forward the exception.

I guard on result.getData() being null so an empty response can't crash, and I still call the caller's onSucceed in that case. I should check that no caller already adds the award itself, or the amounts would be counted twice. A test should confirm both totals rise by exactly the response amounts, that a null-data response leaves them unchanged, and that both callbacks still reach the original listener.